The friends test suite has no coverage for two rules the app already promises users. First, when searching by account from the "添加好友" screen, the results should label my own account as "自己" and an existing friend as "已是好友". A search that matches nobody should show the not-found layout with the message "抱歉，未找到相关用户，请尝试更改关键字". Second, in a group, an ordinary member can quit, while the owner cannot and gets "群主不能退出群，请解散该群". Tests should pin both behaviours down so later changes don't silently break them.

The existing tests in FriendsTest already build on helpers such as register, messageTab, befriend, addMenu, next, settle, waitFor, launchSignedIn, myGroups, clickText and click. That lets me add two Robolectric tests without touching production code. No other file needs to change, so these tests only record behaviour the app is expected to have. Which helpers already exist, such as memberNames, groupDetail and text, still needs a quick check. These tests are meant to add no new ones.

For the search test I register a second user, Max, and sign in as the first account. After befriending Max I open NSearchByAccountActivity through the add menu and drive the SearchView in fragment_header_title by calling setQuery with submit set to true. I run three queries in order: my own number, Max's number, and a string that matches no user. For the first two, waiting on the visible "自己" and "已是好友" labels is enough. For the miss I check two things: that n_activity_search_fail_layout is VISIBLE, and the exact hint text in n_activity_search_fail_hit. Running the queries one after another in the same activity does not check that a later result replaces the earlier one.

For the group test I have Leo create the group "棋社" through NFriendApi.createGroup, passing my hxId as the member. That makes me a plain member and Leo the owner. I reach NGroupDetailActivity from the chat header. As a member I should see n_activity_group_free_btn INVISIBLE and the header's right button GONE. I use those exact visibilities because they are what the layout logic is expected to use. Exiting goes through a confirmation dialog, so I click tv_confirm on the latest ShadowDialog and expect the app to land back on MainActivity. The server-side detail should then list only "Leo". The owner case goes straight to the API: exitGroup with Leo's session should return the message "群主不能退出群，请解散该群". Asserting that message directly is simpler than driving a second signed-in UI session as the owner.